The identity-verification screen keeps the values it submits in a row of fields named formD through formR. Nothing in those names says which field holds the applicant's name, ID card, bank card, bank, bank city, or the three emergency contacts. The two submit tasks pass fourteen of these opaque strings by position, so it is very easy to put a contact's relation where their phone number belongs. I want these fields to have names that describe what they hold, so the submit calls can be checked by eye. Behaviour must stay exactly the same.

Right now the activity declares formD through formQ as package-private strings, and formR is declared separately and initialised to null. SubmitCitizenInfoWithTokenTask calls FirstIdentitySubmitApi.submitFirstIdentity with "submit_citizen_info" followed by formE through formR. The photo-upload task calls FirstIdentityUploadApi.submitFirstIdentityWithPhoto with the same fourteen values plus photoFilePath. formD is not part of either call.

I take the meaning of each field from its position in those API signatures. formD becomes mobileNum and formE becomes name. formF to formI become idCard, bankCardNum, bankType and bankCity. The rest fall into three triples of contact number, name and relation, ending with contactRelationThree in place of formR. I rename the fields instead of wrapping them in a value object. The API methods take positional strings, and the listeners and helpers in this package probably read these fields directly, so a rename keeps the change mechanical and behaviour unchanged. The field order and the null initialiser on the last field stay as they are. One new field name, name, sits next to the existing presetName, and I need to make sure no local variable or parameter called name in the activity now silently shadows or reads the field.

Every other reference to these fields has to move with the rename. That covers wherever the activity fills them from the EditTexts before submitting, and probably sibling listener classes in this package. I need to search for each old identifier and not just the two call sites. While I'm in LoadCitizenInfoTask, I'm also giving it an explicit activity reference to the outer instance, following the pattern other inner tasks use. That keeps outer-class access uniform, and it should not change what the task does.

Being explicit here is worth more than saving keystrokes. There is nothing to test in the logic. The thing to pin down is that both API calls still receive arguments in the same order. A test that fills each field with a distinct marker and captures the arguments of both submit calls would confirm the mapping, for example contactRelationTwo landing in the slot formO used to occupy. A clean compile confirms there are no leftover references.